When the map camera moves, the cluster overlay checks which clusters are visible and queues a marker for each visible cluster that has no marker yet. Marker creation is asynchronous: the cover image has to load before the marker exists. Any camera change during that wait queues the same cluster again, so duplicate markers pile up on the map and the same image is loaded more than once. Each cluster should get exactly one marker-creation request at a time. If a load fails or is dropped, a later camera change should still be able to retry it.

Today the visibility pass in the camera-change handling sends an ADD_SINGLE_CLUSTER message to the marker handler whenever a visible cluster has a null marker. That message leads to addSingleClusterToMap, which posts to the main looper and starts an image load with a target callback. Only after the load succeeds does the code build the marker, call cluster.setMarker and add it to markers. Until then getMarker() stays null. Every camera change in that window therefore passes the null check again and queues another request, which is where the duplicate markers come from.

I want to record "this cluster is already being loaded" separately from the marker, as a set of in-flight clusters. The check-and-insert should be a single add on a synchronized set, because the set is touched from the handler thread, the main thread and the image callbacks. If add returns false, I skip the cluster. Setting some placeholder marker early would be another option, but the marker can only be built once the image exists, so a separate set is simpler. Cluster equality probably falls back to identity, which is fine here, though its equals/hashCode is worth a look.

The important part is that every exit path clears the entry, or the cluster stays stuck with no marker. I remove it in three places: after the marker is set, when getPieceCount() is zero and we return early, and in a new onLoadFailed override on the image target. onLoadCleared still does nothing. Whether a cleared or cancelled load should also release the entry needs checking. Code that removes markers or clears clusters may also need to reset the set. A test should fire several camera changes before the load callback runs and assert one marker results. A second test should assert that a failed load lets the next camera change queue the cluster again.